The link-text message view holder does not read clearly and probably does not compile. Its link-preview chain uses the unclear method names `v` and `V0`, and its call to `MsgLinkUtil.replaceNonWhitelistUrls` uses named arguments the callee may not accept. The holder should build and read as ordinary RxJava code. The preview and link-replacement behaviour must stay the same.

The holder builds a link-preview observable with `Rx2Creator.createObservable`. If `LinkPreviewUtil.fetchLinkPreview` returns null, the observable throws. The chain then calls `.v(Rx2Schedulers.observableIoToMain())` and `.V0(onNext, onError)`. On success it calls `displayLinkPreview`, and on error it hides `previewCardView`. I can't tell what `v` and `V0` are. Given the arguments, they most likely mean `compose` and `subscribe`, so I'll use those names. That keeps the IO-to-main scheduling transformer and the two-callback subscription, and `fetchLinkDisposable` still holds the result. Other call sites in the project use the same pattern and need the same cleanup, so I'll check each one.

The call to `replaceNonWhitelistUrls` names `whitelistChecker`, `linkColor`, `linkUnderline` and `callback`. If `MsgLinkUtil` is a Java class, Kotlin rejects named arguments there, so I'll pass the arguments by position instead. The risk is order. The call only keeps working if the declared parameter order is selectable text, display text, whitelist checker, link color, underline flag, callback, and I still need to confirm that against the declaration. A test should pin down three things: a successful fetch shows the preview, a null or failed fetch hides the card, and clicking a non-whitelisted link reaches `onClickLink` with the configured color and underline.